The paywall's FrameConstraints block is hard to read. It is written against unclear types and calls, and its comment claims it pins the element on four sides. It should read as ordinary Compose ConstraintLayout code, and its description should match what it actually constrains.

Today FrameConstraints implements Function1 over an unclear type d_2. It first makes a call that appears to centre the element horizontally on the scope's parent. It then makes three helper calls, each with a 0.0f margin and a trailing 6, which is probably a defaults flag. Read against the sibling blocks, these link the element's top to the parent's top and its start and end to the parent's sides. No bottom link exists, so the "four sides" comment is wrong. I'll restate the block against ConstrainScope: centerHorizontallyTo(parent), then top, start and end each with linkTo to the matching parent anchor. linkTo's default margin keeps the zero spacing. I'll also correct the comment to say top and sides.

BottomConstraints and SpreadConstraints are rewritten the same way, so all three blocks read alike. A test should pin down three things: the element sits flush with the parent's top, it is centred between the parent's sides, and its bottom stays unconstrained.